On newer Android versions, the static wallpaper's out-of-memory retry never works. The one-shot alarm scheduled five minutes after a failed draw uses an implicit broadcast with no mutability flag on its PendingIntent. The retry should reliably reach the wallpaper receiver and redraw the moon on current platforms.

When drawing fails, LegacyWallpaperService logs the error and builds an Intent that carries only the MOON_UPDATE_ONE_SHOT action. It wraps that in PendingIntent.getBroadcast with flags 0 and sets an ELAPSED_REALTIME_WAKEUP alarm for 5 * 60 * 1000 ms. Recent platforms probably reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, which would throw right inside the error path. An implicit broadcast is also unlikely to reach a manifest receiver on recent Android. I'll give the Intent an explicit target with setClass(LegacyWallpaperService.this, LegacyWallpaperReceiver.class) and pass FLAG_IMMUTABLE. Nothing fills in the intent later, so it doesn't need to be mutable.

The receiver needs the same treatment. Its periodic PendingIntent needs FLAG_IMMUTABLE, and its startService calls should name LegacyWallpaperService explicitly instead of using an action string. The receiver already treats ACTION_UPDATE_ONE_SHOT as a redraw trigger (mode 2), so the action has to stay unchanged. A Robolectric test should pin the explicit service intent and confirm that a mode-2 run actually sets a wallpaper bitmap.